RoomConfig has no way to produce a short random identifier. Callers building room URLs or request parameters that need a fresh token of a chosen length, made of digits and lowercase letters, have nowhere to get one from the config object.

RoomConfig already holds helpers that assemble strings. The last method in the class builds a path from a params array, appending a slash and then params[2]. There is nothing that produces a random token, so whatever needs one would have to roll its own. The simplest fit is a public final instance method that takes the wanted length and returns a string of that length. Each character is drawn from the 36-symbol alphabet of digits and lowercase a to z using java.util.Random. That means adding the Random import. I chose Random over SecureRandom because this is only an identifier token, and Random matches the plain style of the rest of the class.

A length of zero gives an empty string. A negative length probably fails when the StringBuilder is created, so I leave that to the caller. A test should check that the result has exactly the requested length, that every character falls in the allowed set, and that zero returns an empty string. Who calls the method and what length they expect still needs a look.